Game modes are picked by passing bare numbers under a hand-typed "list type" key, as in 0, 3 and 6 for the nonsense-word timer, meter and two-minute modes. This makes the sender and PagerActivity easy to drift apart. Each mode and extra key should be named once and shared by every screen that starts a round.

Right now SetupTimerActivity launches PagerActivity with putExtra("list type", 6) for the two-minute button and putExtra("list type", 0) for the custom timer. PagerActivity reads the same string and switches on raw integers such as 0,3,6, 1, 2, 4 and 5. Only comments explain what each number means, and a typo in the key string would go unnoticed and quietly give mode 0. The sensible fix is to name the key and each mode value once in the shared FryWordManager object and have every sender and the receiver refer to those names. I prefer that to a private constant in each activity, because the whole point is that both ends use the same definition.

The numeric values must stay the same, 6 for the two-minute timer and 0 for the timer, so behaviour does not change. In this file only the key and value references change. The isLimit and score handling stays as it is, including the two-minute path leaving the limit flag untouched. The same replacement is needed in SetupLimitActivity, ChooserActivity, FryWordSpeedSetupActivity and PagerActivity. That covers the "current list", "position" and "fryList" strings too. ChooserActivity's speed-setup values 0 and 1 mean Fry and Dolch words, not game modes, so they need their own names, even though the numbers overlap with the game modes. A test should check that each button still sends the same integer under the same key, and that PagerActivity sends each one down the same branch as before.